The dynamic-feed fragment formerly called DynamicActFragmentOutSea has been renamed, and its injected fields lost their "m" prefix (mBus is now eventBus, mTzRouter is now router, and so on). Its members injector still refers to the old class and field names, so the project no longer builds and the fragment cannot receive its dependencies. The injector needs to target the renamed fragment and write the new field names, with the same dependencies as before. The other renamed fragments' injectors need the same correction.

Right now DynamicActFragmentOutSeaMembersInjector implements MembersInjector<DynamicActFragmentOutSea>. Its create factory returns that type. It has seven static setters, injectBus, injectFriendRepo, injectGson, injectIMProvider, injectNetUtils, injectResources and injectTzRouter, and each one assigns straight to mBus, mFriendRepo, mGson, mIMProvider, mNetUtils, mResources or mTzRouter on the instance. Each setter carries an @InjectedFieldSignature string that names the field by its fully qualified name under com.dalvebex.tongzhuogame.international.ui.dynamic. injectMembers calls the setters in a fixed order, beginning with injectBus and busProvider.get().

The fragment class has been renamed to DynamicWebFragment, and its fields are now eventBus, friendRepo, gson, imProvider, netUtils, resources and router. Every reference in the injector is therefore stale. The type parameter, the parameter types and the field assignments no longer compile, and the signature strings name fields that no longer exist. The class's own comment says this outright: renaming a field without updating the string breaks the link.

My fix is to retarget the injector and leave its outward shape alone. The generic type, the create return type, the injectMembers parameter and every setter parameter become DynamicWebFragment. Each assignment and signature string points at the new field name. I keep the injector's class name, the static method names and create's provider parameters as they are, so callers that use DynamicActFragmentOutSeaMembersInjector.create or the static inject methods only feel the type change. The other option the code suggests is renaming the injector class to match the fragment. That would spread into every place that refers to it by name, and it isn't needed to restore the build, so I'll leave it. One mismatch deserves care: the setter is still injectTzRouter with a tzRouter parameter, but the field is now router. The signature string has to say router, not tzRouter. Since the setters assign directly, the new fields probably need to stay non-private, and I'll confirm that in the fragment.

The injection order and the providers stay the same, so behaviour at injection time does not change. A provider that throws still leaves the earlier fields set and the later ones null, as the comment in injectMembers says. The package in the signature strings stays ui.dynamic, which assumes the fragment did not move packages; I'll verify that. The explanatory comments still mention mBus. That is harmless, but the wording is now dated.

This is one of several matching updates. DynamicActFragmentMembersInjector moves to DynamicWebFragment2 with the same field renames. ChallengeFragmentMembersInjector moves to ConversationListFragment, where mLocationProvider becomes locationHelper. PublishedDiscussionFragment_MembersInjector moves to DiscussionListFragment. Wherever the component calls these create methods or declares inject methods for these fragments, it probably needs the new types too, and I still need to check that.

A test should build a DynamicWebFragment, run injectMembers with stub providers, and check that eventBus, friendRepo, gson, imProvider, netUtils, resources and router each hold the object their provider returned. A reflection check that every @InjectedFieldSignature string resolves to a real field on the named class would catch the next rename that misses this file. The router field is the most likely one to slip.